The saver dispatcher's country-filter case still refers to the filter through an unclear type, ub.b_2, and single-letter fields (e, a, b, c, d). The filter type now has meaningful names, so this case should use the named type and fields. Behaviour must stay identical.

Case 13 of SaverDispatcher casts obj2 to ub.b_2 and builds an array for of.k_2.X. The first element is the current value of field e, cast to String. The remaining elements are fields a, b, c and d, in that order. The country filter type is being renamed to app.countries.CountryFilter, with fields defaultCountry, limitedCountries, priorityCountries, includeOthers and excludeOthers. The old reference probably no longer resolves, so this case has to follow the rename. Other parts of the project are going through similar renames, such as the snackbar and update types. I am keeping the change a direct mapping: e becomes defaultCountry, and a through d become the four list and flag fields in the same order.

Nothing else in this case changes. The array order stays the same because the restore side depends on it. The String cast on defaultCountry.getValue() stays too, along with its ClassCastException on non-String values, and I am only updating the comment's field name. A round-trip test should save a CountryFilter and check that all five positions come back in order.